The login code in LoginActivity is hard to follow because several local names say nothing about what they hold. In the login response handler, the same throwaway name `msg1` is used for two different things: the nested error text and the top-level "message" field. In `getSsoLoginParam`, the third parameter is called `uid` even though it is sent as the request's "id". In `dispatchTouchEvent`, the pointer index is a bare `n`. I want these names to describe their contents, with behaviour left exactly as it is, so the next person reading the login flow isn't misled.

In the response callback, the handler first looks for an `errorMsg` object carrying a `msg`. If that text is non-empty, it hides the dialog, toasts the text and returns. Otherwise it reads `code` and `message` from the response, and copies `message` into the outer `msg` when `msg` is empty. Both of those reads use a local named `msg1`, and it sits right next to the outer `msg`, so it is easy to mix them up. I'll call the nested one `errorText` and the top-level one `message`. I still need to check that `message` does not shadow anything the callback relies on. The `TextUtils.isEmpty(msg)` check and the assignment to `msg` stay exactly as they are.

`getSsoLoginParam` takes `account`, `password` and a third argument called `uid`, and only uses it in `result.put("id", uid)`. From how it is used, the value is probably a configuration or client identifier rather than a user id, so `configId` reads better. The JSON key stays "id". Renaming a parameter has no effect on callers, and the signature's types are unchanged. Still, the call sites are worth a quick look to confirm what they actually pass, so the new name doesn't end up just as misleading.

In `dispatchTouchEvent`, `n` holds `event.getActionIndex()` and is only passed to `getPointerId`, so `pointerIndex` says what it is. The debug gesture logic stays the same.

Since these are renames only, nothing new needs testing. The existing behaviour to keep is that a non-empty nested `errorMsg.msg` is toasted and stops the handler early, that the top-level `message` fills `msg` only when `msg` is empty, that the SSO payload still carries the passed identifier under "id", and that the two-finger debug trigger still fires when the second pointer has id 1.